The analytics setup helper that runs at launch calls helpers with unclear names for its parameter null checks, its debug log line and the building of the Mixpanel people-properties map. Nobody reading the class can tell what those calls do, and it does not line up with the standard Kotlin runtime and logging calls used elsewhere in the app. Make setupAnalytics readable and consistent with the rest of the code. It must keep doing exactly what it does now: the same checks, the same log text, the same Crashlytics and analytics calls, and the same five people properties.

Today setupAnalytics in AnalyticsUtils checks analyticsWrapper and mixpanelWrapper for null through o_2.g. It logs the uid, email and name through t20.a_2.a.a. It sets the Crashlytics user with setUserId2 and calls analyticsWrapper.setUserId(uid). Then it builds a map with MapsKt.m and pairs made by ot.i_2.a, and passes that map to mixpanelWrapper.setPeopleProperties. The behaviour is fine. The trouble is that those names say nothing about what they do, and nearby files are moving to the standard equivalents.

Each call maps onto a standard one. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null wrapper still fails with a message that names that parameter. The log line becomes Timber.d with the exact same concatenated string. The pairs become TuplesKt.to, and the map becomes MapsKt.mapOf. I could rewrite the whole class in Kotlin, but that is a larger change than needed. Keeping it in Java with these explicit calls leaves the structure, the comments and the static instance untouched. Callers reach the method through AnalyticsUtils.instance, and SplashActivity needs to call AnalyticsUtils.instance.setupAnalytics to match.

I want to keep the edge cases exactly as they are. uid, email and name stay unchecked, because any of them can be null from FirebaseAuth. Per the existing comment, Crashlytics skips a blank uid while Mixpanel and the analytics wrapper still get it. setPeopleProperties takes Map<String, Any?>, so null email or name values pass straight through. BETA_TESTER stays false, FLAVOUR stays "northwind", and PHONE_LANGUAGE is still read from Locale.getDefault() at call time. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and timber.log.Timber. The same kind of swap applies to CrashlyticsUtils and LinkOpener. The build still needs a look to confirm Timber is a dependency of this module.

A test should pass a mock MixpanelWrapper and check the map it receives. It should hold exactly five entries, keyed by the IdentityTraits strings "email", "name", "beta_tester", "phone_language" and "flavour", with the expected values, including nulls for email and name. It should also check that setUserId gets the uid, and that a null analyticsWrapper or mixpanelWrapper throws with the matching parameter name.